The intercepting subclass for the order-case resource no longer lines up with the resource it wraps. It imports CriteriaBuilderFactory from a package that is not the persistence library's, and its interceptable methods take ids as Object and entities as IEntity. The resource itself appears to work with Long ids and OrderCase entities. As a result the class does not build cleanly against the typed resource, and interception of id- and entity-based endpoints cannot be relied on. Calls to these endpoints should go through the interceptor chain and return correctly typed results. The sibling resource subclasses need the same alignment.

Today the subclass extends OrderCaseResource. It overrides each interceptable method with the same pattern. Before construction finishes it calls super directly. After that it packs the arguments into an Object array and runs InvocationContexts.performAroundInvoke with that method's metadata field. Each method also has a matching $$superforward method, which the chain uses to reach the real implementation. Those forwards, and the overrides themselves, declare ids as Object and entities as IEntity. authorizeByEntityId returns IEntity and casts the chain's result to IEntity.

My guess is that OrderCaseResource binds the generic base resource to OrderCase and Long. If so, its getById, deleteByIdInACrudResource, the revision and version lookups, authorizeByEntityId and the add, patch and put InACrudResource variants expect a Long or an OrderCase. A super call that passes an Object id or an IEntity then does not compile. An override declared with Object, after erasure, has the same signature as the inherited typed method without overriding it in source. Javac rejects that as a clash, or at best the interception never sits on the method callers actually use. The CriteriaBuilderFactory import is a separate problem. It names a package that does not match the Blaze-Persistence library, which lives under com.blazebit.persistence.

I will declare the intercepting methods with the concrete types: Long for ids and OrderCase for entities. authorizeByEntityId (both overloads) will return OrderCase and cast the chain result to OrderCase, so they truly override what OrderCaseResource declares. I will keep the $$superforward methods on Object and IEntity and cast inside them before calling super. The forward is reached from the chain, which only holds an Object array, so the loose signature is probably what that side expects. Narrowing the forwards instead would likely mean touching the chain wiring, and I do not want to risk that. I also switch the import to com.blazebit.persistence.CriteriaBuilderFactory.

There are runtime edge cases. A null id or entity passes the cast and behaves as before. If an interceptor replaces the id argument with something other than a Long, or the entity with a non-OrderCase, the forward now fails with a ClassCastException at the cast. The class comment already describes the same behaviour for the int versionId, which fails at the cast when a step swaps in a non-Integer. Before construction, calls still go straight to super, now with typed arguments. I should check that every method the resource inherits with a typed id or entity is covered, including add, patch and put without the InACrudResource suffix. Otherwise some endpoints will miss interception or still clash.

The same mismatch exists in the sibling subclasses: TaxRateResource_Subclass, CustomerResource_Subclass and CustomerAddressResource_Subclass. They need the same casts with their own entity types. CustomerAddressResource_Subclass's fetchProjectedListFromDb forward also names the CriteriaBuilderFactory type directly, so it has to move to the com.blazebit.persistence package. Any other resource subclasses in the project probably need the same review.

The first thing a test must pin down is that the module compiles. After that, calling getById on a constructed OrderCaseResource_Subclass with a Long should run through metadata for that method and reach the real implementation via the forward. authorizeByEntityId should hand back an OrderCase. patchInACrudResource and putInACrudResource with an OrderCase should be intercepted and forwarded intact. Finally, an interceptor that swaps the id for a non-Long should fail with a ClassCastException, not be passed through silently.